The LED care screen controls the device by passing raw hex strings such as "0x0059010101" and "0x0059010500" straight to the Bluetooth service. Each start or stop command for the blue, red and yellow modes is typed out by hand, and the same stop strings appear in three places. Nothing in the code says what a string means, and one wrong digit would silently switch the wrong LED or leave one on. I want these commands to be named and defined in one place, shared with the other device screens, while sending exactly the same bytes as today.

Today the fragment chooses a command from `careTypeCode`. When care starts, "01" sends "0x0059010101", "02" sends "0x0059010501" and "03" sends "0x0059010401". The matching stop commands end in 00 instead of 01. These stop strings are repeated in three places: the teardown path, which sends only when `isCaring` is true and `bluetoothLeService` is not null; the handler that cancels `countDownTimer` when the user ends care early; and the timer's `onFinish`, which also calls `insertLedCareHistory`. Each copy is the same if/else-if chain over the three codes.

The problem is not a behaviour bug. It is that the meaning lives only in the digits. The fourth byte picks the LED and the last byte turns it on or off, but a reader has to work that out. If one of the three stop chains ever drifts from the others, a mode could stay lit after the screen closes, and nothing would flag it. The measuring screen has the same issue with its "0x00590102xx" strings, so I am naming those commands in the same pass, so that all device commands follow one pattern.

I am putting the strings as constants on `LedCareEvent`, next to the existing `ConnectionEvent` in the event package, rather than as private constants in this fragment. The reason is that the commands describe the device protocol, not this screen, and incoming event messages are compared against the same strings elsewhere. I need to check that `LedCareEvent` already holds these values, or add them. I also considered folding the three stop chains into one helper, or mapping care codes to commands. That is a reasonable next step, but it changes the control flow in three places with different guards. For now I am keeping the chains as they are and replacing only the literals, so that the behaviour is clearly unchanged.

Naming needs care. The UI calls the modes blue, red and yellow, but I am naming the constants after the LED hardware: `LED_CARE_UV` for the blue mode's 01 command, `LED_CARE_RAY_RED` for red's 05, and `LED_CARE_IR` for yellow's 04. The stops are `LED_UV_OFF`, `LED_RAY_OFF` and `LED_IR_OFF`. The pairing has to stay exact: "01" to UV, "02" to RAY, "03" to IR, in every branch. A swapped pair would compile and still turn off the wrong LED. Each constant's value must match its old literal character for character, including the "0x" prefix, because `sendDataToDevice` receives the string unchanged.

While I am in `countDownTimer`, I am also renaming the `onTick` parameter from `l` to `millisUntilFinished`. The one-letter name is easy to misread as the digit one, and the arithmetic (dividing by 60000 and 1000, then taking `% 60`) reads more clearly with the real name. This is a rename only. The on-screen text format stays `"%02d : %02d"`.

A test should pin down the mapping from care code to the exact string sent, for both start and stop. The stop check should cover each of the three paths: teardown while `isCaring` is true, an early stop, and timer completion. A simple check that each constant equals its old literal would catch any typo. Ideally there is also a check that teardown sends nothing when `isCaring` is false.